Filling the right-hand value of a SingleLineView means reaching into its inner text view at every call site, sometimes with a not-null assertion. That exposes the widget's internals. Callers should set the displayed value directly on the SingleLineView, the same way across all screens.

In this activity's picker callback, itemTypes 37, 41 and 12 each write the chosen string into a SingleLineView with `tvRightText.text = selectStr`. So the code depends on `tvRightText` being the inner TextView. The same pattern appears elsewhere: some screens use `getTvRightText().text` or `tvRightText!!.text`, and one calls `getTvRightText().setText(R.string...)`. The fix is to have SingleLineView take the value itself, as a settable `tvRightText` for strings plus a resource-id setter. Every caller then assigns `tvRightText = value` instead of going through the view. I prefer this to keeping the TextView exposed and only tidying the call sites, because the widget then controls how it shows text. That setter still needs to be written in SingleLineView, probably with a nullable String, since values like `frontCardViewData.name` may be null.

In this file only the three picker branches change. The bean updates, with `getV3StateValue` for 37 and 41 and `getStateValue` for 12, stay as they are. Every other file that reads or writes the inner view needs the same conversion, or it won't compile. A test should check that setting `tvRightText`, including to null and via a resource id, shows the expected text.